The login, logout and register request paths pass a timeout down through several layers, but almost every layer calls it something else: `method` in the request factory, `requestCode` or `arg` in the environment classes. The base login hook is called `onResult`, which sounds like a callback, not a login. Even `WifiInterface.wifiLogon`, which takes `timeOutMillis`, calls `onResult`. Anyone reading the code has to trace each call to learn what the integer means. Parameters and methods should carry names that say what they are, with no change in behaviour.

In the request factory, `sendLogin`, `sendLogout` and `sendRegister` each take a trailing `int method`. They pass it straight into the `LoginThread` or `SimpleRequestThread` constructor and do nothing else with it. At the top, `WifiInterface.wifiLogon` receives `timeOutMillis` and passes it through `onResult`. So the value is a timeout, and `method` is just a wrong name. `PortalManager` calls it `requestCode` and `AppEnvironment` calls it `arg`, which spreads the confusion. I'll rename the parameter to `timeout` in all three factory methods and at their call sites. Because it is a pure rename, nothing the threads receive changes. `sendLogin` and `sendLogout` also call `setTimeout(1)` on the task after construction. I'm leaving that alone. How it relates to the constructor argument still needs a look, and a rename shouldn't touch it.

Alongside this, I'm renaming the base hook `AppEnvironment.onResult` to `logon`, with parameters `custCode`, `pass` and `timeout`. The `@Override` methods in `PortalManager` and `WifiService` must follow, and so must `WifiInterface.wifiLogon`. The `@Override` annotations will make the compiler catch any subclass I miss. I still need to search for other callers of `onResult` before I'm done. In `RequestSender`, the local called `url` actually holds the JSON body, so it becomes `json`. The comment there that says `env.url` would throw on a null env is wrong, because `url` is static; I'll correct it. In `PortalManager`, `thisMac` holds an IP address and is compared against `wlanuserip`, so it becomes `thisIp`.

I considered adding a named constant or a wrapper type for the timeout, but plain renaming fixes the readability problem without touching behaviour. A test only needs to confirm that the integer given to `wifiLogon` reaches the `LoginThread` constructor unchanged, and that logout and register do the same with `SimpleRequestThread`.